The city search screen no longer builds against the current version of the shared core and repository APIs, and the city search view model is one of the places that breaks. It still uses older forms of three calls: the cancellation-error check, the city repository's remote search, and the collator-based comparator helper. I want this screen to compile again and behave exactly as before. That means the same error messages and icons, the same per-region caching of city lists, and the same ordering of results by match position and then by name, with the first match still highlighted.

Right now `SearchCityViewModel` picks its empty-view text by checking `requestError.isCancellationError` as a property. It loads a region's cities with `cityRepository.remoteSearch(null, regionId, searchCityType?.key)` in both the short-query branch and the full-query branch. In `sortAndHighlightMatch` it builds the comparator with `compareByCollator(collator, { it.name.indexOf(...) }, { it.name })`, using ordinary `it`-style selectors. The shared APIs these calls rely on have probably moved on. The cancellation check is now a function, the remote search query is probably a non-null `String`, and the selectors for `compareByCollator` are probably receiver lambdas. Other call sites are being updated the same way, for example the specialty comparator in the doctor search, which now uses `{ name }`.

The fixes follow what the compiler needs. I call `isCancellationError()`. I write the comparator selectors against the receiver, as `name.indexOf(searchQuery, ignoreCase = true)` with the `Int.MAX_VALUE` fallback, and `name` for the tie-break. That keeps the ordering the comment describes: for "ka", "Kaniv" at index 0 comes before "Oleksandrivka" at index 11. For the remote search I pass an empty string where `null` used to go, because both branches want the whole region list, which the full-query branch then filters locally. I could have made the query parameter nullable again, but the repository change was deliberate. Whether the backend treats an empty query the same as a missing one still needs a look at the repository and request layer.

Nothing else here should move. The `regionId == 0L` early return stays. The short-query branch still accepts an empty cached list, while the longer-query branch still refetches when the cached list is empty. The filter stays case-insensitive, and the error `when` keeps its order: no connection, then a request error that is not a cancellation, then the other cases.

A test should pin three things. The sort order for "ka" over "Kaniv" and "Oleksandrivka", with names that do not match sorted last by collator. `remoteSearch` being called with an empty query and called only once per region on the short-query path. A non-cancellation error showing its own message, or the generic request-error text when it has no message.